In the API response handler, the server's "msg" text is held in a variable named `failureJson`. It is used for both success and failure toasts, so the name is misleading. It should be renamed to describe what it holds, without changing behaviour, so readers don't misread the toast logic.

Right now the handler reads "success" as a Boolean and "msg" as a String from the response JSON. It stores "msg" in `failureJson`. The `messageMode` switch then builds both `messageToSuccessToast` and `messageToFailureToast` from it. In MESSAGE_BOTH it is appended to the local success or failure text, and in MESSAGE_SERVER_ONLY it is used alone. The name suggests the value only matters on failure, which is wrong. I'll call it `serverMessage`. A comment example already describes the string as the server's message.

This is a pure rename. The JSONException path for a missing "success" or "msg" stays as it is, and so do the default branch and the toast text. I'm doing similar naming cleanups elsewhere, such as `clientId`, `errorListener` and `childFragmentManager`. I'd probably grep for other uses of `failureJson` in this class. No new test is needed. Any existing toast-text test for MESSAGE_BOTH, where "Saved" plus "ok" gives "Saved ok", should still pass.